Across the app's lambda and serializer classes, null checks on parameters and results, and equality comparisons, go through a helper class, X9.j_2, whose methods are named e, d and a. Nobody reading EffectLambda, StateLambda, ComposeLambda or AdmobSerializer can tell what these calls do without opening that class. The message string also comes before the checked value, which is easy to misread. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today, so the intent is obvious and the code is consistent everywhere.

Today most branches of EffectLambda.a call X9.j_2.e with a name string and then the value. Examples are "$this$DisposableEffect" with the scope, "$url" with the url, and "<destruct>" with the entry. After platform calls such as ContentUris.withAppendedId and getHostName, the code uses X9.j_2.d with the string "withAppendedId(...)" or "getHostName(...)". Case 7 compares two fields with X9.j_2.a. From how they are used, e is a parameter null check, d is a null check on an expression's result, and a is a null-tolerant equals. The names say none of this, so each call has to be decoded by hand.

The Kotlin runtime already provides exactly these three operations under descriptive names: a parameter check, an expression-value check, and an equality test. The project uses ktor and Compose, so the runtime is very likely already a dependency, but I will confirm it is on the classpath before adding the import. I could rename the methods on X9.j_2 instead. That would still leave a project-local copy of something the runtime already provides, and its class name would stay unclear. The same rewrite is needed in StateLambda, ComposeLambda and AdmobSerializer. AdmobSerializer imports j_2 directly, and that import goes away once it switches over.

The main trap is argument order. The current helper takes the message first and the value second. The runtime helpers take the value first and the name second. Each call has to be flipped by hand: checkNotNullParameter(parentState, "$parent$delegate"), not the other way round. The name strings themselves must stay exactly as they are, since they end up in the exception messages. I will keep the calls in the same order within each branch too. In case 1 the url check still comes before the player cast, and in case 3 all three checks still run before saveRingtone.

A few spots need care. In case 7 the condition is a short-circuit OR. It has to stay so that a.a_2.P is not evaluated when the field comparison fails, so only the equality call changes and the structure stays the same. In case 8, the getHostName result is checked only inside the serverName == null fallback, and that placement stays. Case 5 and case 6 check the receiver under "<this>". Case 10 checks the buffer before the read. Both stay as they are apart from the call.

I still need to confirm that X9.j_2.e, d and a behave like the runtime versions. They should throw the same exception type for null, with a comparable message, and a should return true for two nulls. If any of them differs, callers that catch those exceptions would behave differently. After the switch I will search for remaining callers of X9.j_2. If none remain, the class can probably be removed, but that depends on code not yet checked.

A test should pass null for a checked parameter in a few branches, for example the url in case 1 or the buffer in case 10. It should assert that an exception is raised and that its message carries the expected parameter name, which catches any swapped arguments. For equality, case 7 should return false when the a fields differ, without calling P. It should still reach P when the fields are equal, including when both are null. The AdmobSerializer encode path should still skip writing ads when they equal the defaults.